The three "open details" methods in MapsActivity take a parameter oddly named `of`, even though it is the record id passed to EventDetails, LocationDetails and OpportunityDetails. The name misleads readers, so it should clearly describe what it holds. Behaviour must stay the same.

`openEventDetails`, `openLocationDetails` and `openOpportunityDetails` each take an int named `of`. Each builds an Intent for its details screen, puts that int under the "id" extra, and starts the activity with `startActivityForResult` and request code 0. The name `of` says nothing about the value. It is unclear why it was chosen, and a reader has to trace the `putExtra` call to learn that it is an identifier. Renaming it to `id` matches the extra key, so the meaning is obvious at the signature.

I am renaming only the parameter and its single use in each method. The extra key, the target classes and the request code all stay as they are. A Java parameter name is not part of the call contract, so callers passing an int are unaffected and nothing else needs to change. A test is hardly needed. If one exists, it should check that each method still starts the right activity with the given value under the "id" extra.